The client trip service cannot serve DeleteScheduledTrip, RefundPurchase or ApplyPromoCode. A client calling any of them gets no working handler: the server has nothing bound under those names, and a service implementation has no method it can override for them. The frontend RPC config also cannot resolve their gRPC names. All three should be reachable end to end, like CreateScheduledTrip: listed on the service, routed to an overridable handler that answers "unimplemented" until a team fills it in, and known to the config by name, so scheduled-trip cancellation, refunds and promo codes can ship.

Today the server side of the service stops at CreateScheduledTrip. bindService registers the unary handlers 0 through 136, then CreateScheduledTrip with the literal id 138. The unary MethodHandlers switch has a case for each of those ids, and anything else falls to default. Id 137 is the streaming getPlaceCompletions, which goes through the other entry point, so the switch skips it on purpose. The three new RPCs probably already have descriptor getters, since getDeleteScheduledTripMethod and the others are what I'll reference. But they are not added to the service descriptor, not bound, not dispatched, and the async service interface has no default method for them. So an implementation has nothing to override, and a call finds no handler.

The fix has to touch every layer in step. The service descriptor builder needs the three methods. bindService needs three addMethod entries. MethodHandlers needs three cases that cast the request to DeleteScheduledTripRequest, RefundPurchaseRequest or ApplyPromoCodeRequest and call the matching service method. The interface needs default methods that call asyncUnimplementedUnaryCall with the right descriptor, so existing implementations keep compiling and answer "unimplemented". If any one of these is missing, the RPC stays broken in a different way. Without the descriptor entry, the method is absent from the service's advertised method list. Without a case, the call falls through to default. Without the default method, existing implementers stop compiling.

For the ids, the code offers two paths. The comment on METHODID_GET_PLACE_COMPLETIONS says a new method "would take 138" through a named constant. But CreateScheduledTrip already took 138 as a bare literal in both bindService and the switch, so that comment is already stale. I'll follow the existing CreateScheduledTrip pattern and use 139, 140 and 141 as literals in both places, rather than mix two styles for the same family of RPCs. Then I'll rewrite the comment so it tells the truth. It should say that 0 through 137 are named with no gaps or repeats, that 138 to 141 live as literals, and that the next method takes 142. The comment on the default branch also changes: it is reached outside 0 to 136 and 138 to 141, and still for 137 and negatives such as -1. The key edge case is collision. Reusing 137 would send a unary call to a slot the unary switch never handles, and reusing 138 would hijack createScheduledTrip. The literal in bindService must match its case exactly.

The config class has to learn the names too. I'll give each RPC a small method class that binds the name and request/response types, with FrontendMethodType.MUTATE, since all three change state. I'll add a public constant for each and declare them above INSTANCE, because INSTANCE's constructor copies the constants into rpcIds and the name map. The three then go into the rpcIds set and into rpcIdByGrpcNameBuilder, which is the only thing fromGrpcName consults. The "Last constant" and "Last key" comments stop being true once entries follow them, so I'll reword them to keep only the rule about staying in step.

One thing still needs a look: whether CreateScheduledTrip itself is in the service descriptor builder and the config map, since that entry may have the same gaps.

The test should pin down two things for each of the three descriptors. First, getServiceDescriptor's method list contains it. Second, bindService on a bare ClientTripServiceImplBase returns a non-null ServerMethodDefinition for its full method name. Together these catch a missing descriptor entry or a missing bind. Checking that fromGrpcName resolves the three names would also be worth adding.